GestureControlsBaseBinding currently extends a ViewDataBinding from a local `binding` package and calls its constructor with arguments ordered (count, view, component). The layout bindings should instead build on the standard AndroidX data binding base, as the other binding classes in the project are doing. That keeps one consistent base type, so these bindings behave like regular data binding classes.

Right now GestureControlsBaseBinding imports binding.ViewDataBinding and passes super(1, paramView, paramObject), meaning one local observable slot, then the root view, then the component object. The AndroidX androidx.databinding.ViewDataBinding constructor takes the component object first, then the root view, then the local field count. Changing only the import would leave the arguments in the wrong order, so the call has to become super(paramObject, paramView, 1). The slot count stays at 1 because subclasses still use that single slot for bud-selection LiveData. Only the import and the super call change. The field assignments and the fields exposed for the four rows stay as they are.

TabPagerBaseBinding and GestureSettingsBaseBinding already have the same two-part fix, and the new bases already use this order. Any other class still on the local base probably needs checking. For tests, I want a subclass built through mapBindings to construct cleanly, keep one observable slot, and still have its fields, such as primaryButton and layoutOne, assigned to the right views.